When the player quits a game back to the title screen, through the game-over dialog or by pressing back and confirming, the title activity starts but the game activity stays open in the back stack. The game screen should close when the player leaves it, and the hand-end tests should check this.

At present, leaving the game from the end-of-game dialog (tapping nobutton) or from the back-press confirmation (tapping yesbutton) starts TitleActivity. The tests in HandEndTest check this through the shadow's getNextStartedActivity. Nothing closes the game activity itself, so it probably stays alive under the title screen, and the back button returns the user into a dead game. The fix is to finish the game activity at each place that moves to the title. I could mark the intent with clear-top or task flags instead, but calling finish() is simpler and easy to see in Robolectric through isFinishing(). The handlers live in the activity or dialog code, and those still need a look.

The tests should pin down three things. isFinishing() is true after the game-over "no" path and after the back-press "yes" path. In the case where the player declines to quit, play continues, no activity is started, and the activity is not finishing.